Tests that open a section detail screen each hold back the screen's first load by hand, so that the options menu is built before the fetch answers, as on a device. This hand-made ordering is copied across several test files in different forms. It is fragile and easy to forget. Launching a screen through the shared test host should give device-like ordering by itself.

In WebScreensTest, the detail helper builds the SectionDetailActivity intent. Before calling Host.launch, it queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That blocks the screen's fetch behind it. The helper then runs the looper for 100 ms, releases the latch, and polls until the loading view is gone. DetailPageTest does the same thing around Host.next. MemberAreaTest does it differently: it swaps the ShadowPausedAsyncTask executor for a list and replays the list on the thread pool. The reason is always the same: on a device the first frames create the menu before any network answer arrives.

I am moving that ordering into Host.launch. It will hold tasks in a list while setup() runs, run the looper for 50 ms, put the counting executor back, and feed the held tasks through it so settle() still counts them. That means the counting executor has to become a named field. With that in place, this helper drops the latch, the extra run and their imports, and keeps the polling loop. DetailPageTest opens through Host.next, so I still need to check that it is covered. The tests should still show the menu items visible and the content loaded once loading ends.